The settings-menu action class no longer matches the rest of the code base. It still uses the old settings-key enum type, where the other code now uses `AppSettings`. It reads the phone-build flag by its old field name instead of `AppState.isPhoneBuild`. It also calls the browse-fragment reload helper by a name that has since been renamed. As a result it is out of step with its neighbours and will not build against them. It needs to use the current names while behaving exactly as before: the same menu items, the same phone/TV split, and the same browse refresh.

This class builds the settings menu. It creates a `PreferenceItem` for each entry, and several of them are tied to a settings key. The VOD player choice uses `VodPlayer`, the load rate uses `VodLoadRate`, DLNA uses `MediaDLNA`, the VOD buffer size uses `BufferSizeVod`, and the statistics toggle uses `AllowStatistics`. All of these are currently typed and referenced through `SettingKey`. Before building the items it reads `AppState.phoneBuild` to decide whether a TV menu entry exists; on phone builds that slot and the `TvSettingsMenu` slot stay null in the array passed on. A separate command branch asks `BrowseFragment` to reload with the arguments false, true, true, 1, but only when a fragment is present.

The code around this class has moved on. Other files already import `app.settings2.AppSettings` and test `AppState.isPhoneBuild`. One example is the content row presenter, which checks `!AppState.isPhoneBuild` together with `AppSettings.Suggest`. So this file is the one still using the old spellings. It also calls the browse helper by its old name, which has since been renamed to refresh. Nothing about the behaviour is wrong; the file simply has to speak the same vocabulary as its neighbours so the project compiles and reads consistently.

I will swap the import for `AppSettings` in place and change each local key variable's type and constant reference to match. I will read `isPhoneBuild` and call `BrowseFragment.refresh` with the same four arguments. The lines suggest an alternative: keep a thin `SettingKey` alias, or a `phoneBuild` field that forwards to the new one, so this file could stay untouched. I do not want two names for the same enum and the same flag. That kind of shim tends to outlive its purpose, and it would hide whether any other caller is still on the old names. A direct rename keeps a single source of truth.

The main thing to protect is that nothing changes in meaning. Every enum constant must keep its exact name. The `PreferenceItem` constructor arguments, including the trailing integer masks such as 3669357 and 3140973, must stay as they are. The null slots for phone builds must remain, since the comment says the downstream `O4.h_2.f` receives them. The `fragment != null` guard around the refresh must stay, so the command still does nothing on an activity without a browse fragment. I am assuming the renamed constants sit on `AppSettings` with the same identifiers, and I still need to check that `VodLoadRate`, `MediaDLNA` and the rest exist there under those names.

Beyond this file, I need to search the project for any remaining references to `SettingKey`, `AppState.phoneBuild` and `BrowseFragment.reload`. If the old declarations are gone, any leftover caller will fail to build. If they still exist, callers will quietly drift apart. The other files changing alongside this one are probably part of the same sweep: package moves for the collections and text helpers, and accessor renames such as `getLong` on settings. The remaining callers still need a look rather than an assumption that they are done.

For testing, a clean build is the first check. Beyond that, a test should confirm that the settings menu produces the same items in the same order for both phone and TV configurations, with the TV entries absent on phone builds. The VOD player, load rate, DLNA, buffer size and statistics items should still carry their respective keys. The reload command should trigger the browse refresh with false, true, true, 1 when a fragment exists, and should be a no-op when it does not.